The invite screen's binding matches its view model against a hard-coded variable id of 1. The other bindings compare against a hard-coded id of 2. If the project's BR ids shift, setVariable and property-change notifications silently stop working. The bindings should track the real ids so view models keep binding reliably.

Right now ActivityInviteBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. setViewModel also calls notifyPropertyChanged(1). The sibling binding classes do the same thing with the literal 2. Those numbers only match the generated BR constants by chance. When a layout variable is added or renamed, the ids get renumbered. Then setVariable returns false, no view model gets attached, and observers are told about the wrong property. Nothing reports an error.

I'll compare against BR.inviteviewmodel and notify with it. This screen uses its own variable name, so it doesn't share the userviewmodel id the other bindings use. The comments that explain the magic number go away. I'm not keeping a local constant, because that would drift the same way. The BR import in this class still needs checking. The other impl classes change the same way, each switching to BR.userviewmodel. A test should show that setVariable(BR.inviteviewmodel, vm) returns true and stores vm, and that an unrelated id returns false. It should also check that setViewModel notifies observers with that same id.